Two things are wrong on the paylater PIN screen. First, the temporary lock message gives the wrong wait once the lock lasts an hour or more: 3700 seconds reads as "2 Menit". Users should be told the full wait in minutes. Second, leaving the screen while a wrong-PIN error shows must not let its error timer keep running against the gone view.

The lock time comes in as seconds, from the error content or the BadRequestResponse details. Under 60 it is shown as "Detik". Otherwise the code takes `(sec % 3600) / 60`. That keeps only the minutes left over within the hour, so anything of an hour or more drops its hours. 3700 comes out as 2 minutes when it should be about 62. I could add an hours unit, but the string resource only takes one time value and the copy already speaks in minutes. So I'll just use `sec / 60` and round it: 150 still gives "3 Menit", and 3700 becomes "62 Menit". The comment above it needs the same correction.

`timerError` drives the wrong-PIN message and touches views. Nothing stops it when the view goes, so after a back press it can still fire. I'll cancel it in onDestroyView. A test should enter a wrong PIN, press back, idle the looper a couple of seconds, and check the tenor screen is showing without a crash.